The forgot-password screen still calls the old names for the input validator, the device manager and the router comm object. Those APIs have been consolidated under one set of names that the login and registration screens already use, so this screen no longer lines up with them. It should call the same unified names for reading the cloud token, checking the password format, loading cloud devices, picking the active device and connecting to it. The reset-then-login flow must behave exactly as it does today. That way the app builds and every account screen goes through one shared path.

After a password reset, this fragment logs in and reloads the cloud device list on a background thread. If the list is empty, it restarts with type 10. Otherwise it walks the list and selects every entry whose MAC matches the current device, ignoring case, so the last match wins. Then it takes the default device and selects it: a zero result restarts with type 4, and anything else falls through to the type 10 restart. Separately, the password field has a validator, and before sending the reset it runs a format check on "resetCloudPassword"/"cloudPassword". A negative result shows the format error hint and sends nothing. After login it stores the access token read from the router comm object.

The problem is only naming. The validator interface, the device manager and the router comm object now expose consolidated names. InputValidator becomes Validator. refreshDeviceList, getDeviceList, selectDevice and getDefaultDevice become loadCloudDevices, getRemoteDevices, connectDevice and getActiveDevice. getAccessToken becomes getToken. The format check goes through setCloudStringValue. RegisterPasswordFragment, AccountLoginActivity and LocalDeviceActivity already move to these names, including their own variants like getAuthToken, checkFieldValue, checkInput and switchDevice. That leaves this fragment as one of the callers still on the old names.

I will rename the calls one for one and keep the control flow exactly as it is. I could wrap the old names in small adapters, or keep aliases in the manager. But the other screens call the new names directly, and aliases would keep two vocabularies alive for the same operations, which is what this consolidation is removing. The anonymous validator keeps its validate(TPCommonEditText, String) signature and its ValidationResult return type. Only the interface it implements changes.

Some semantics need checking rather than assuming. For setCloudStringValue, the name reads like a setter, yet I keep treating a negative return as a rejected format. The registration screen relies on the same negative-result convention, but I should still confirm that it only validates and does not leave a value behind. For getActiveDevice, I need to confirm it returns what getDefaultDevice did, including null when nothing is chosen, because the null check guards the connect. For connectDevice, I need it to return 0 on success like selectDevice did, since the type 4 versus type 10 branch depends on that. For loadCloudDevices, 0 must still mean the reload succeeded.

The edge cases are the same as before and must stay the same. An empty remote list goes straight to the type 10 restart. Several MAC matches all get connected in turn, and the last one wins. A failed connect on the active device falls through to type 10. A null token from getToken is passed into the preference store just as before. The list type stays ArrayList<RouterDevice>, so the size check and the loop do not change.

A test should pin down several outcomes. An empty device list leads to the type 10 restart. A case-different MAC match selects the last matching entry. An active device whose connect returns 0 leads to type 4, and a non-zero return leads to type 10. A negative result from the format check shows the format error hint and sends no reset request. It should also confirm that the stored cloud token equals what the router comm object returns after login.